The adapter tests build a write-queue item with a named WriteQueueModel constant, but no production code names or uses those constants. Their names and numbers are only guesses. The tests should assert only behaviour the code actually fixes, so they stop enforcing invented meanings.

The write-queue test constructs a MultiEntityInsertionAdapter with 27. It inserts a WriteQueueItemEntity whose model is WriteQueueModel.CLASS. It then checks that the SQL starts its values with nullif(?, 0) and that positions 1, 2, 3 and 7 get the id, CLASS.value, "c1" and "acct". The trouble is that nothing else refers to PERSON, CLASS and the other constants, so their names and values are not grounded. I am emptying WriteQueueModel and keeping only the value field. Once that happens, this test no longer compiles.

I considered keeping the test and passing some other model value, but the enum will have no constants left. Passing null would probably break the bind of the model's value, and that would just test a failure I invented. So I drop the write-queue test and its two imports, WriteQueueItemEntity and WriteQueueModel. The ReportEntity test and its binding checks stay as they are. The same cleanup applies to the other test classes that assert on unfounded names, such as the serial-name round trips for StatusEnum and PersonGenderEnum.